The delete-confirmation tests in SongPopupTest and SelectionTest each repeat the same three lines. Those lines resolve the dialog theme's background colour so the test can check that the confirm button's text is readable. This should live in one place in the shared test base, so future dialog tests reuse the check and it can't drift between copies.

Right now both tests build a TypedValue and ask the latest dialog's context theme to resolve android.R.attr.colorBackground. Each then compares background.data with the current text colour of button1. The code is the same in both places, and each test imports TypedValue only for this. ScreenCase is the base both tests extend, and it already has the static dialog() helper that returns ShadowDialog.getLatestDialog(). A sibling static helper there that takes a Dialog and returns the resolved colour int fits that pattern.

I'm passing the Dialog in rather than calling dialog() inside the helper. That keeps it usable for any dialog, not just the latest one. The helper returns only the colour, not a full assertion, so each test still chooses what to compare against. The TypedValue import moves into ScreenCase and comes out of the two tests. The tests should behave exactly as before: button1's text colour must differ from the theme background, and clicking it must still delete the song.